The PhysicalD activity opens the "MyPref" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The same pattern appears in the Deleted activity. Readers should be able to see the intended access mode in the call itself. The file, the keys and the rating-dialog behaviour must all stay exactly as they are, so that stored rate values are still found.

Right now PhysicalD calls getSharedPreferences("MyPref", 0) four times. One call is in the setup code that reads "key" and shows the rating dialog only when the value is 2. The other three are in the dialog's button handlers, which write 3 or 0 with commit(). The literal 0 is the value of the platform's MODE_PRIVATE constant, so the meaning is correct but hidden. The comment above the first call spends a sentence explaining that. I'll pass MODE_PRIVATE, which an Activity inherits through Context, at all four sites. I'll also drop the "Mode 0 is MODE_PRIVATE" sentence and keep the part that warns that the name and key must match showRateDialog.

The numeric value is the same, so the file name, the key, the default 0 from getInt, the check for exactly 2, and the synchronous commit() all stay as they are. Existing users keep their stored state. I'm not pulling the repeated lookup into a helper or one shared preferences field, because that would restructure the handlers beyond a readability fix. The Deleted activity has the same four calls and gets the same replacement so the two screens read alike. Other activities that open "MyPref" probably use 0 too and still need a look. A test only needs to confirm that a stored 2 still shows the dialog, and that after a button press the stored 3 or 0 keeps it from showing again.